The static entry points on LikeRecordsActivity, which its callback, listener, runnable and click-router classes call into, are named inconsistently. There are handle…, open…, confirm…, toggle…, clear… and reload… forms, so it is hard to tell which methods exist only to forward events from those helpers. A uniform naming scheme for these bridging methods is wanted, with behaviour unchanged, so the like-records screen is easier to read and maintain.

Today LikeRecordsCallback forwards into LikeRecordsActivity through a mix of names: clearSelectedRecordMarks, toggleRecord, openDeleteSelectedConfirm and openDeleteAllConfirm. The sibling helpers do the same. LikeRecordsListener uses handleRecordItemClick and handleLinkItemClick, LikeRecordsRunnable uses confirmClearAll, reloadRecordsAfterClear and confirmDeleteSelected, and ClickRouter uses handleEmptyActionClick. Nothing about these names shows they are static trampolines called from outside the activity. Some of them, like confirmClearAll, also read like user-facing actions. I'm giving them all a single dispatch prefix (dispatchClearSelectedRecords, dispatchToggleRecordSelection, dispatchShowDeleteSelectedConfirm, dispatchShowDeleteAllConfirm and so on) so the role is obvious. I could have folded the helpers into lambdas or instance methods instead, but that reshapes the code far more than a rename does.

This is a rename only. The callback keeps the same order: when not in many-select mode, it clears marks, sets many-select to true and invalidates the options menu before the toggle. The path that leaves multi-select mode still clears, sets false and invalidates. The method definitions in LikeRecordsActivity have to be renamed in the same pass, and any other callers need a search. The build is the main check. A test should confirm that the first long-press still enters multi-select with marks cleared before the toggle, and that leaving the mode clears the marks and redraws the menu.